The main screen's helper classes no longer agree with the main activity on the names of its members. The page-change listener still uses the old names for the loading flag, the notice paging state, the fetch call, the action button refresh and the tab switch, so it does not line up with the activity. It should work against the activity's current names. Returning to the first page must still behave as before: reset the notice list and reload it when the user is logged in.

When page 0 is selected, the listener refreshes the send button. If the user is logged in and nothing is loading, it zeroes the notice total, sets the page to 1, clears the notice list and loads that page. If the user is not logged in, it starts another screen with the slide-in transition, probably the login screen. Then, for any page, it calls setTab. These names no longer match one vocabulary: the delete callback used requestPending, pageIndex, noticeCount and requestNotices, while the scroll listener and the notice callback used isLoading, noticePage, noticeTotal and loadNotices.

I'll move every caller onto one set of names rather than keep aliases on the activity. The mapping is isLoading to loading, noticeTotal to count, noticePage to step, noticeList to pendingNames, loadNotices to fetchNotices, refreshSendButton to updateActionButton, AppConfig.isLogin to isLoggedIn, and setTab to setCurrentPage. The logic stays the same.

The scroll listener, the notice and delete callbacks, the pager adapter and the menu click listener all change with it. The scroll listener still compares pendingNames.size() with count and increments step before fetching, so a reset to step 1 and count 0 must stay consistent with it.

A test should check three things. Selecting page 0 while logged in and idle clears the list and fetches page 1. Selecting it while loading does nothing to the list. Every selection, on any page, still updates the current page.